In H5UserInfoActivity, the key listener on the WebView names its key-code parameter `i`. That makes the back-key handling harder to read at a glance. The parameter should have a descriptive name so the intent is obvious, with behaviour left exactly as it is.

The listener set through `baseWb.setOnKeyListener` takes the view, the key code and the key event. On ACTION_DOWN it checks whether the key is KEYCODE_BACK, and if so steps back through the WebView history when `canGoBack()` is true. The comment above it explains the flow: acting only on key-down, and returning false when there is no history so the screen closes. But the lambda calls the key code `i`, so a reader has to recall the OnKeyListener signature to see that `i == KeyEvent.KEYCODE_BACK` compares a key code.

I'll rename the parameter to `keyCode` and update its single use in the back-key check. That is the smallest change that makes the check read clearly. Renaming `view` or `keyEvent` isn't needed, since those names are already descriptive. The name is local to the lambda, so nothing else depends on it and no other code has to change. Behaviour stays identical, so no new test is needed. An existing check that back navigates WebView history and otherwise closes the screen would still hold.